The dialog that shows the library property book outside of an existing property book is hard to read and maintain. Its superclass, the library object it edits, the page it builds, the button panel it passes in, the trace helper it calls and the accessor it uses for sizing all have names that say nothing about their role. Callers such as the device-name dialog have the same problem. I want the dialog and the code around it to use names that describe what each thing is, with no change in behaviour, so future changes can be reviewed and debugged.

Right now the dialog extends a class named dd, holds a library of type cb and a page of type sd, and builds that page with the library, the applet, true and a new r(). Its trace calls go through Bug.Ϯ. getMinimumSize calls Ȑ() and uses that object's width, with the applet as the observer, when it is non-null, and falls back to DEFAULT_WIDTH otherwise. Both branches use HEIGHT. The code works, but none of these names tells a reader what the type or method is. The comments refer to a "current layout", yet what Ȑ() returns is unclear from its name.

The cause is naming only, so the fix is a rename, not a restructure. The neighbouring files already make the meaning clear. The page class is LibPropertyBook, and it exposes getLibrary, setLibrary and initValues. The library type is LibraryInfo. The buttons listener is PropertyBookDialogButtonsPanel. The device-name dialog keeps a LibPropertyBookDialog and calls getPage().setLibrary(...) and getPage().initValues() on it. So in this file I change dd to AbstractPropertiesDialog, cb to LibraryInfo, sd to LibPropertyBook, r to PropertyBookDialogButtonsPanel, Bug.Ϯ to Bug.gui and Ȑ to getLogo. The getPage return type becomes LibPropertyBook. I could leave this file's short names alone and only fix the callers. That would leave a mix where the same type is called cb in one file and LibraryInfo in the next. Renaming consistently in every file that touches these types is the only way the result is readable.

I have to keep the behaviour identical. The constructor still passes true and a fresh panel to the page and still stores the page so getPage returns it. setVisible still centres the dialog on the screen. getPreferredSize still returns getMinimumSize. The null check on the logo stays, so the fallback width still applies when there is none. The HEIGHT and DEFAULT_WIDTH constants are untouched. The user-visible strings from ATLResources keep the same bundle names and keys, so translations do not shift.

A rename like this only compiles if every other reference moves with it. That includes the superclass and the page class declarations, LibraryInfoSection (which takes a LibPropertyBook owner and reads getPersistentData and getMediumChangerData), LibDeviceNameDialog, the Bug class and whatever declares getLogo. Some related files also rename atl.comm and atl.scsi types, so the imports there must line up. Each file needs a look for stale imports. A few short names, such as le and jf in LibPropertyBook, probably stay for now and are worth checking so nothing half-renamed breaks the build.

For testing, a clean compile of the whole client package is the main check. Beyond that, a test should pin down the sizes. getMinimumSize should equal getPreferredSize, use HEIGHT in both cases, and return DEFAULT_WIDTH when there is no logo. getPage should return the same page instance that was added at "Center". Reusing the dialog from the device-name flow, which calls setLibrary and then initValues on that page, should refresh the fields without creating a second dialog.